The app's database layer sits on a home-grown open-helper and storage stack instead of the standard AndroidX Room and SQLite support libraries. That makes it hard to maintain, and it does not behave the way Room-based code expects. The generated implementation also never wires up the statement used to update a saved custom USSD entry, so updates to existing entries probably do not work. The database should run on Room. It should create, drop, validate and clear the "transfer" and "customUSSD" tables the way Room does, and it should hand out DAOs that are fully wired, including the custom USSD update path.

Right now AppDatabase_Impl builds its helper from an OpenHelperCallback, which is given the config and a DispatchHolder constructed with the tag 13. It then builds a FrameworkSQLiteOpenHelper directly from the context and config.name. The transfer DAO is a HistoryDatabaseHolder. When the custom USSD DAO is created, the code sets the insertion, deletion and update adapters, but it also calls new CustomUssdWriteAdapter(this, 0) and throws the result away. Nothing it builds for the update statement ever reaches the DAO. CustomUssdDao2 says the update and delete callers run their statements through its fields, so the update caller is probably left with nothing to use. There is also no clearAllTables override.

The root need is to move onto Room. AppDatabase is becoming a RoomDatabase and gets its instance from Room.databaseBuilder with the name "transferList". Once that happens, the implementation has to speak Room's contract. That means a RoomOpenHelper with a Delegate, a helper obtained through config.sqliteOpenHelperFactory, and an onOpen that stores mDatabase and calls internalInitInvalidationTracker. I could keep the custom callback and just adapt the types, but then Room's identity-hash check and its validation and migration flow would be bypassed. Going through the factory also lets a test or an in-memory builder swap in its own helper, which a hard-coded FrameworkSQLiteOpenHelper never allows.

The delegate needs to own the schema. createAllTables issues CREATE TABLE IF NOT EXISTS for both tables, and the columns match what validateSchema in DispatchHolder expects. For transfer these are id as an autoincrement primary key, amount REAL NOT NULL, the nullable TEXT columns, isSuccessful INTEGER NOT NULL, timeStamp INTEGER NOT NULL DEFAULT CURRENT_TIMESTAMP, and date. customUSSD has its own column set, and its timeStamp column carries the same default. dropAllTables drops both tables. onValidateSchema delegates to DispatchHolder.validateSchema, whose signature moves to SupportSQLiteDatabase and RoomOpenHelper.ValidationResult, so the column definitions live in one place. The delegate version is 2, and I pass the same identity hash as both the current and legacy hash. I still need to confirm that version 2 agrees with whatever version the builder and AppDatabase annotations declare. I also need to check how an existing on-disk database from the old stack is handled, because without a migration Room would refuse to open it or destroy it.

I am adding clearAllTables as Room requires. It asserts it is not on the main thread, begins a transaction, deletes from transfer and customUSSD, marks the transaction successful, and always ends it in a finally block. That way a failure partway through rolls back and leaves neither table half-cleared.

The DAO wiring follows from the same move. HistoryDatabaseHolder becomes TransferDao, in the volatile field, in the double-checked getTransferDao, and in getRequiredTypeConverters. For the custom USSD DAO, the discarded adapter construction is replaced with an assignment of an UpdateCustomUssdStatement to _dao.updateStatement, while the deletion and update adapters keep indices 1 and 2. The imports change to the androidx.room and androidx.sqlite packages. AppDatabase itself also needs to stop constructing its own tracker and use getInvalidationTracker instead. Other users of the old storage and sqlhelper types probably still need a look.

Tests should open a fresh in-memory Room database and confirm that schema validation passes against the created tables. They should also check that a freshly created row gets a timeStamp, that a custom USSD entry can be inserted and then updated by id through the DAO, and that getCustomUssdDao returns an instance whose updateStatement is non-null. Other tests should confirm that clearAllTables empties both tables and throws when called on the main thread, and that repeated getTransferDao calls return the same instance.